The area-code crawler in AreaService always fetches from a hard-coded statistics-site base address. Because of this, dict/area/init can't be pointed at another source, such as a local stub for tests or a newer dataset year, without editing code. The base should be configurable, keeping today's address as the default.

Right now areaCodeHost is a private field initialised inline with the 2016 statistics URL. initAreaJsoup uses it whenever the caller passes a null host. That means the init endpoint always crawls the live site. An HTTP test that checks which provinces, cities, counties and towns get saved, and what their parent_ids are, would then depend on the network and on whatever the site serves. I want the base to come from configuration instead. Spring's @Value with an inline default keeps production behaviour identical when no property is set, and it avoids adding a properties class or constructor wiring for a single string. A test profile can then set area.code-host to a stub serving stats-shaped pages.

The field stops being final-looking and is injected after construction. So nothing should read it in a constructor, which I still need to check. I also need to confirm that an explicitly passed host still takes priority. A test should run init against the stub and pin down the saved names, such as 130101市辖区. It should also pin the parent_ids chains, for example "0,1,130000,130100,". Finally, it should check that init with a county code replaces that county's existing children with its towns.